Once an interstitial ad has been shown in the main screen, no other interstitial ever appears for the rest of the session. The app keeps the spent ad around, so every later trigger re-shows a used ad or logs nothing useful. After each interstitial is shown, the next one should be fetched so that later navigations can show a fresh ad. Activity2 has the same problem and needs the same fix.

Right now, `MainActivity` loads a single interstitial during setup. It passes a hardcoded ad unit string and an anonymous `InterstitialAdLoadCallback`, and that callback probably stores the result in `interstitialAd`. `showInterstitialAd` calls `show` whenever the field is non-null and never clears it. That leaves a consumed ad in place, and no second load is ever requested. To reload, I need the same unit ID and the same callback a second time. So I'll pull the string into a static constant and keep the callback in a field, assigning it inline where it's passed to the first load. That way the original load and the reload share one callback instance and can't drift apart.

In `showInterstitialAd`, after `show`, I'll null out `interstitialAd` and start a new load with a fresh `AdRequest`. If the user triggers another show before the reload completes, the code falls into the existing "wasn't ready yet" branch rather than reusing the spent ad. `Activity2` gets the identical treatment. The tests should tap twice and assert that "Interstitial shown" is logged exactly 2 times, which proves a second ad was loaded and shown.